The keyboard rich-content path in TaskRouter.commitContent runs on home-grown wrappers: a holder whose inner object must be cast before permission, unwrap or URIs can be read, a LoadState target, a payload builder that yields a private ContentPayload, and a private receiveContent helper. Stickers, GIFs and images committed by an input method should go through the standard androidx content-receiving pipeline instead. The method should take the androidx input-content type and deliver to the target view, so any receiver registered on that view through androidx sees the content. The existing permission handling, extras and accepted/refused result must stay the same.

Today commitContent treats its target as a LoadState and takes an InputContentInfoHolder, reaching through its impl field with casts to InputContentInfoImpl for requestPermission, unwrap, description, content URI and link URI. It builds a ClipData from the description and content URI and fills a ContentPayloadBuilder: the platform-backed one on API 31 and up, the legacy one below it, both with source 2. It sets the link URI and extras and passes the result to ViewCompat2.receiveContent, returning true when nothing comes back. On API 25 and up, when bit 1 of the flags is set, it first requests permission, refuses with false if that throws, and puts the unwrapped object into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO".

The trouble is that none of these types are androidx's, so content never goes through ViewCompat.performReceiveContent, and receivers set up with androidx never see it. InputContentInfoCompat already exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri directly, so the impl casts go away. I'll type the target as View and call ViewCompat.performReceiveContent, which returns the remaining ContentInfoCompat; null still means everything was accepted, so the return value keeps its meaning.

For the builder I'll use the existing IntentBuilder interface rather than keep a separate payload builder. Its build() has to return ContentInfoCompat, and the link URI goes through setData. Below API 31 I'll add a plain builder whose fields are filled by hand, just as the legacy branch does now, and whose build() hands clip, source, flags, link URI and extras to ContentInfoCompat.Builder. The API 31 branch needs a look so it also yields a ContentInfoCompat. Every other IntentBuilder implementation and caller must be updated for the new build() return type, and callers of commitContent must now pass InputContentInfoCompat and a View.

A test should check that when requestPermission throws on API 25 and up with bit 1 set, the result is false and nothing is delivered; that the bundle carries the unwrapped object under the androidx key; that a null bundle is replaced with a fresh one; that the ClipData and link URI reach the view's receiver with source 2; and that the result is true only when performReceiveContent returns null.